The player's collections have misleading names. The vector of tasks the scripts create and update is exposed as an "item list", accessed through findItem, addItem and getItemList. The awards granted by script are exposed as "projectiles". Code that builds the task table for Lua, lists tasks in the shop, and reports awards on the game screen therefore reads as if it handled inventory and missiles. The accessors should be named for what they hold, and behaviour should not change.

In this native-function file the task-update path looks up an existing Task with player.findItem(taskId). If none is found it creates a new one and sets id, status, score and shown on it, then stores it with player.addItem, which replaces an entry with the same id in place or appends. buildTaskList reads getItemList() to count the tasks and walk through them. If the count is not above zero it returns early, and the callers then push nothing and return 0. The award path builds a Controller per id and calls addProjectile. Ids below 70 are added directly. For ids from 70 on, an honour already set in getAbilityBits ends the award early. Nothing here involves items or projectiles.

I am going with a pure rename: tasks with findTask, addTask and getTasks, and awards with addAward and getAwards. The lookup, the replace-or-append rule, the early return for an empty list and the id-70 split all stay exactly as they are. I considered leaving the internals alone and only adding alias methods, but that would keep two names for the same thing. Every caller has to move together: this file, ShopCanvas's task listing, GameScreen's award report (including its removeAllElements), and the task-tab test in GameMenuTest. A test should still pin down that adding a task with an existing id replaces it instead of adding a duplicate, and that hidden tasks are left out of the shop listing.